Image loading in the fiction list adapter goes through Glide classes and methods with unclear names like ILil_2, u4e28il and ILL. A reader cannot tell what the calls do, and they need a cast. The same calls appear in other adapters and activities. The goal is readable, standard Glide calls that behave the same: load the entity's image with full disk caching into the row's image view.

Right now FictionAdapter's convert gets the FictionEntity at position from mDatas. It builds a request from context with ILil_2.iIi1, passes the image through iIlLiL, applies l丨Li1LL(ILL.IL1Iii), casts to u4e28il, and calls i丨1I1I1l on the img_fic view. Nothing in those names says what each step does. The call sites in EbookAdapter, WriteAdapter, MenAdapter, FictionShowActivity and AddWriteActivity follow the same pattern, so I'm rewriting all of them the same way rather than adding a helper. Each one becomes one clear chain: Glide.with, load, diskCacheStrategy, into.

The key assumption is that l丨Li1LL(ILL.IL1Iii) means "cache everything on disk." I'm mapping it to DiskCacheStrategy.ALL, and that mapping still needs a check against what the old call actually did. MenAdapter loads an Integer resource id, so its load call should still resolve to the resource overload. The imports become Glide and DiskCacheStrategy. A test should confirm that images still appear in each list row and screen, and that the title text is still set.